Scanning for scooters fails when an advertisement cannot be turned into a usable scan result, and scooters that advertise no identifier at all are never matched. Unusable advertisements should be quietly skipped so the scan keeps running, and such scooters should still be found.

Right now `Scanner` maps every RxAndroidBle result through `toScanResult()` with a plain `map`. I am letting that conversion return null when there is no readable service data. RxJava 2's `map` does not allow null. One bad advertisement would end the stream with a NullPointerException and stop the whole scan.

Filtering beforehand would repeat the conversion's own checks, and wrapping in an Optional adds clutter. So I use `flatMapMaybe` with `Maybe.fromCallable`, which completes empty on a null return and emits nothing for that item. The explicit `ScanResult` type argument keeps Kotlin's nullability clear. An exception thrown inside the conversion would still reach subscribers as an error, which is fine.

`MacAddressResolver.matchesScooter` also needs to fall back to comparing the device MAC against the scooter's generated identifier. That covers scooters that advertise nothing. Tests should check three things: an unconvertible result is dropped, later results still arrive, and a scooter matches by MAC alone.